On a Service, changes made through setAvailable or setTaocans probably do not reach the database on update, while other setters' changes do. Both setters should mark their value for update like the rest, so availability and package (taocan) links persist.

Each setter in Service assigns a field and then calls requireUpdate with a name. Most setters pass the Java field name. Two do not. setAvailable stores into the inverted field unavailable but marks "available", and no field has that name. setTaocans marks "taocanIds", which is the column name from the @Column annotation, not the field taocans. If requireUpdate matches names against fields, as the other setters suggest, neither change is picked up on update. I still need to check how requireUpdate resolves the names to confirm this.

The fix is to pass the field names: "unavailable" and "taocans". I could instead have requireUpdate also accept column names. But that would make these two setters differ from the rest and leave the "available" case broken, since that name is neither a field nor a column. The doc comment above taocans says setTaocans marks the column name, so it needs to say the field instead. A test should load a Service, call setAvailable(false) and setTaocans with a list, save, reload, and check that unavailable and taocanIds hold the new values.